The result slip shows the wrong time for an exam. The stored date is a count of seconds since the epoch in UTC, but the slip shows it shifted by the device's time-zone offset from 1970. The lecture test summary has the same fault. The time-spent ring is also only roughly right, and it can fail outright when an exam has no allowed time. The slip should show the real local date and time, and the ring should show the exact share of the allowed time. The slip also has to build again against the renamed fields of the result and loader objects.

Today the presenter builds the slip's date by taking midnight 1 January 1970 in the device's default zone and adding `slipData.date` seconds to it. That only works if the stored value counts from local midnight. The value is actually UTC epoch seconds, so every displayed time is off by the zone's 1970 offset. The lecture test viewer repeats the same construction for its "Date" row, so both places need the same correction, or the two screens will disagree about one attempt.

The fix I want is to treat the value as an instant: convert the seconds to milliseconds and hand that to the `DateTime` millisecond constructor. Joda then displays the instant in the default zone. I considered building a UTC 1970 start and adding seconds, but the instant constructor says what the value means directly and leaves no zone arithmetic behind. Because `date` is an `int`, the multiplication has to be done as a long (`1000L`). Otherwise any present-day timestamp overflows an int once it is multiplied by a thousand. The comment above the line also needs rewriting, since it currently describes the wrong interpretation.

For the time ring, the current expression multiplies and divides before the `(double)` cast. If `totalTime` is an int, and it probably is, that is integer arithmetic. The result is truncated to a whole percent, and an `attemptTime` of 0 throws an ArithmeticException in the middle of building the view. Doing the multiplication with `100D` makes the division floating point. That keeps the fraction and turns the zero case into a non-finite value instead of a crash. I will record that in a comment. Whether `RoundIndicator.setCompletionLevel` draws sensibly when given infinity or NaN still needs a look.

The rest of the work is following renames made elsewhere. `ResultPair` now exposes `stats` and `result` instead of `loader` and `summary`. The loader's subject table is `holder` and its aggregate strings are `payload`. The topic lookup further down also goes through `resultPair.result.subjectStats`. I need to confirm in `ResultPair` and `AsyncLoadTask` that these names hold the same objects as before. The casts here still assume `holder` is a List whose index 0 holds marks and index 2 holds times, and that `payload` is a String array. `ExamSummary` now types `subjectStats` and `subjectNames` generically. The existing casts still compile but could probably be simplified later.

One edge case on the date side: a `date` of 0 now shows the epoch in local time, which is the honest reading of that value. Negative values also convert correctly once the multiplication is done as a long.

Tests should pin down three things. With the default zone set to something other than UTC, a known epoch-seconds value must format to the matching local time in both the slip and the lecture test summary. A ratio such as a third must give a level of about 0.333, not a truncated percent. An `attemptTime` of 0 must not throw while the slip view is being built.